On the publisher's repair order progress page, a receiver who asked to cancel shows "申请取消订单中" in red. If he then drops the request and starts the work, the row is redrawn when the publisher comes back to the page. But it can keep the old red colour and the old status text. The row should look like any other active, started take: no leftover status text and the normal text colour. Otherwise the publisher is told a cancellation is still pending when it is not.

In `RecevicePersonAdapter`, when `getCancel()` is 0, the row becomes visible again and the name's colour is put back from the `ColorStateList` cached in its tag. The status view gets no such reset, so the red it was given in the cancel-request state stays on a reused view. The text has the same problem. In the active branch with a name present, "已接单" is written only when `getStatus()` is 0. Any later status writes nothing, so a reused row keeps showing "申请取消订单中".

I'll use the same approach the adapter already uses for `name`. The first time a status view is bound, I'll cache its original text colours in a tag keyed on `R.id.status`, and restore them in the `cancel == 0` branch. That is better than hard-coding a colour: it keeps whatever the layout defines, and it matches the existing code. For the text, any non-zero status in the active, named case will set the status to an empty string rather than leave it alone. The unnamed case and the cancel states keep their current handling. The comment beside the status check needs rewording to match.

The test takes an order and sets the take's `cancel` to 2. It opens `PublishRepairOrderSpeedActivity` and confirms the receiver row reads "申请取消订单中". It then changes the stored take to cancel 0 and status 1 and cycles the activity through pause, stop, restart, start and resume to force a reload. After waiting until `startRlv` has one item, it checks the receiver row. The status colour must not be #FC5151, which is probably the red the cancel state sets, and the status text must be empty.